In AwardActivity, the getState callback names its parameters arg1 and arg0, which says nothing about what they carry. The parameters should be renamed after their meaning, a request code and a state string, so the fragment-selection logic is easier to read and maintain. Behaviour must not change.

The getState override from IsCMDLondConn.onTcpSt takes an Integer and a String. The code switches on the string. "1" calls tcpLongc, "0" shows the code fragment, and "-1" or "-2" call noState, with "-2" also showing the netError1 toast. The comment above the switch already describes these states, but the body refers to a bare arg0, so a reader has to hold that mapping in their head. Nothing in the method appears to use the Integer, so I am inferring from the interface that it is a request code and calling it requestCode. The String becomes state.

This is a pure rename inside the method. I am keeping the switch and the equals("-2") check exactly as they are, with only the identifier changed. Java parameter names are not part of the override signature, so the interface and any callers need no edits. I should still check that no other reference to arg0 or arg1 in the method body is missed. Existing behaviour for every state value, including an unknown one leaving the transaction uncommitted, should stay identical, so no new test is needed beyond compiling.